The FragmentAlbum tests that rely on FileDownloader are flaky or fail depending on test order. When an earlier test has run a download, later tests no longer see download progress messages on the phone side. The download test can also tear down the activity before the downloader has connected. Tests should pass in any order.

serveFileDownloader builds FileDownloadService.SeparateProcessService with Robolectric and gives its binder to the shadow application for bindService. Under Robolectric everything runs in one process, so creating the service probably also takes over the shared MessageSnapshotFlow receiver, which is a process-wide singleton. On a real device the phone side and the service sit in separate processes, each with its own flow. Here the phone-side receiver seems to be installed only once, by the first download in the run. After a later service creation replaces it, snapshots go to the service and the UI side never hears about them. The simplest fix I see is to set a fresh MessageSnapshotGate as the receiver right after the service is created, giving the flow back to the phone side each time. I still need to confirm that the gate is reachable from the test and is the phone-side receiver.

Separately, the download test clicks iv_download and then pauses, stops and destroys the activity at once. The bind may not have finished by then, which leaves a half-connected state. Waiting on FileDownloader.getImpl().isServiceConnected before tearing down pins that ordering. The tests should then pass in any order.